Running several XSL processors on separate threads leaves things in a bad state. The transformer factory system property is not always put back: once runs overlap, a factory chosen by one processor can stay set after every processor has finished. Output files opened for a destination filename are never closed, so they hold file handles, and replacing a destination leaks the earlier file. Failures other than TransformerException are only printed, so getErrors() can come back empty after a failed run. Callers need the property restored, files closed, and every failure reported.

Today saveAndSetTransformerFactoryProperty copies the current value of the JAXP factory property into mOldTransformerFactoryProperty and then overwrites it. restoreTransformerFactoryProperty writes that saved value back, or removes the property when the saved value is null. This is correct for one processor. Overlapping runs break it. If A saves null and sets X, then B saves X and sets Y, A's restore removes the property while B is still working. B's restore then writes X back, and X stays set after both have finished. The problem is that each instance saves whatever value the previous processor left, not the value from before any of them ran.

A per-instance lock would not help, because the property is process-wide. So I'm adding a static lock object, a static count of current users and a static saved value. The first user to arrive, when the count goes from zero, records the real original value. Every later user copies that same original into its own mOldTransformerFactoryProperty. On restore, the count is decremented, and only the user that brings it to zero writes the original back or removes it. While other processors are still running, the property keeps its most recent setting, which matches the current behaviour of a single global property. If restore is called with no users counted, it still restores the instance's saved value rather than doing nothing, so an unbalanced call acts as it does now. The null-means-remove rule stays in place.

For file destinations, setDestination(String) opens a FileOutputStream as soon as it is called and nothing ever closes it. I'll add a private helper that closes the stream only when mDestinationFilename is set and mResult is a StreamResult with an output stream. That limits it to streams this class opened itself. A StreamResult or DOMResult supplied by the caller clears mDestinationFilename, so the caller keeps ownership of its own stream. The helper runs after the transform attempt in run(), after all the catch blocks, so it also runs when an exception or an out-of-memory error was caught. It also runs in each setDestination overload before the result is replaced. In the filename overload I open the new stream first and close the old one only after the open succeeds. If FileNotFoundException is thrown, the previous destination is left as it was. An IOException from close is printed, not thrown.

For errors, the generic Exception catch in run() now wraps the exception in a TransformerException and passes it to mErrorVault.fatalError, in addition to printing it. The comment that said only TransformerException reaches the vault needs rewording. The Throwable branch stays unchanged: it still only sets mOutOfMemoryErrorOccured, since building a new exception object during an out-of-memory condition is a bad idea.

I still need to check how callers read getErrors() and whether any of them assume a non-transformer failure leaves the vault empty. I also need to check whether anything reuses mResult after run(), because its stream will now be closed. The new import of IOException is for the close call.

Tests should cover these cases. Two processors with different factories are interleaved, save A, save B, restore A, restore B, and the property ends at its original value, including removal when it was unset at the start. A non-TransformerException thrown during processing appears in getErrors(). After run() with a filename destination, the file's stream is closed. Setting a second filename closes the first stream. A failing open keeps the earlier destination usable. A caller-supplied StreamResult is not closed.